The state collector for the house-inspection space screen does not build against the current code. It reads state fields and activity members that do not exist: a getter-style net component accessor, capitalised module list and adapter names, static-style helpers, and `isLoading`/`isLoadDialog`/`saveErrorState` flags. As a result, the space screen cannot show loading, error or content states, fill its module grid, or show the saving dialog. It should compile against the real view state and the real activity, and keep its current behaviour: what it shows for each state, and the order in which it applies those steps.

The collector implements `FlowCollector<InspectionItemState>` and, on each emitted value, does several things in order. It switches the host's load-status helper between loading and content. It then shows a failure if there is a loading error. When the data is not empty, it replaces the module list and adapter contents and selects the first module. It then shows or dismisses the "保存中" dialog, and finally handles a save error. The logic is sound, but nearly every name it touches is wrong. `InspectionItemState` under `com.app.djartisan.inspection` is not the state type in use; the state the view model emits is probably `SpaceViewState`, whose fields are `loading`, `loadDialog`, `loadingError`, `saveError` and `data`. On the activity side, the real members are `netComponent`, `mModuleList`, `moduleAdapter`, `viewBind`, `dealData`, `updateModule` and `updateUPDownUI`, and the items use a `select` property.

I'll import `SpaceViewState` under the alias `InspectionItemState`, so the class signature and `emit` parameter keep reading the same. I'll then point each access at the real member, Kotlin-style: `netComponent` as a property, `sourceList` assigned directly. I won't add static-style wrappers or getters to the activity, since the real methods already do the work. That only helps if the collector can reach them, so `doScroll`, `netComponent`, `mModuleList` and `moduleAdapter` on `HISpaceActivity` need to change from private to internal. I still need to check that `dealData`, `updateModule` and `updateUPDownUI` are visible outside the activity too. The same move to property syntax on the adapters affects the activity's `moduleAdapter.listener` and the choose fragment's `clickMode`, `singleChoiceListener`, `multiChoiceListener` and `selectedPosition`, so those call sites change as well.

The ordering carries meaning, and I must keep it. The loading error is handled after the loading/content switch, so the failure view wins. Empty data leaves the existing list, selection and adapter as they are. The first module is marked selected whenever the data is not empty. Scrolling and the nav layout are enabled only when there is more than one module. The save error is handled after the dialog step, so it dismisses the dialog even while `loadDialog` is true, then shows a toast.

A test should emit states into the collector and check each of these. A loading error must end in the failure view. A state with empty data must leave the adapter alone. A single module must hide the nav, while two or more show it. A save error combined with `loadDialog` must end with the dialog dismissed and the message toasted.